The swipeable device list adapter is full of bare numbers. Visibility is set with 0 and 8. The swipe state flags are tested against Integer.MIN_VALUE, 2 and 1. The swipe reaction is 8194. The background type is compared with 0, the swipe result with 2, and the position with -1. A reader can't tell what these mean without looking them up, and some of them need comments to explain them. The same pattern appears in the alarm list adapter. I want both adapters to use the platform's and the swipe library's named values, with no change in behaviour.

Right now `onBindViewHolder` hides or shows `actionIcon` with a literal 0 or 8, and a comment says what those numbers stand for. It reads `getSwipeStateFlags()` and only recolours the row when the sign bit is set. When it does recolour, bit 2 picks `QuickStateSit`, bit 1 picks `QuickStateAlert`, and anything else gets `QuickStateNormal`. `onGetSwipeReactionType` returns 0 or 8194. `onSetSwipeBackground` compares `type` with 0. `onSwipeItem` checks `result != 2` and `position == -1`. Every one of these numbers is a value that already has a name in Android's `View` class, in the advrecyclerview swipe package, or in `RecyclerView`.

The real cost is readability and drift. 8194 tells nobody that both horizontal directions are allowed. "Bit 2 takes priority over bit 1" doesn't say that one bit means the item is active and the other means it is swiping. A future maintainer who wants to allow only a left swipe would have to work out the bit layout of the reaction value by hand. Named constants make the intent readable at the point of use.

I'll use the library's own interface of constants, `SwipeableItemConstants`, rather than defining private constants in the adapter. Private constants would just copy the library's values and could silently fall out of step if the library ever changes them. Referring to the library's names ties the adapter to its contract. For visibility I'll use the platform's `View` constants. `View` is probably already imported, since the click listener lambda takes a view, but I need to check that. The one new import is the swipe constants interface.

Behaviour has to stay exactly the same, so I need to check each mapping against the library's definitions before relying on it. The sign bit should match the "is updated" state flag, bit 2 the "is active" flag, and bit 1 the "swiping" flag. 8194 should be the combined left-and-right horizontal reaction, and 0 the "cannot swipe" reaction. A background type of 0 should be the neutral background. A result of 2 should be "swiped left". For the position, -1 is `RecyclerView.NO_POSITION`. If any of these doesn't line up, I'll keep that one as it is and look into it rather than change behaviour by accident. Edge cases should carry through unchanged. With the sign bit clear, the row keeps whatever background it had. A swipe result other than "swiped left" with no position still returns null. The priority of "active" over "swiping" when recolouring is kept by leaving the nesting of the conditional as it is.

The alarm list adapter has the same pattern line for line and needs the same treatment, so the two stay consistent. That includes its import, its visibility toggle, its flag checks, its reaction type and its swipe background. I'll also look over the comments near these spots. Some of them still describe the values by raw number, such as "sign bit", "bit 2" and the "(8)"/"(0)" note on the remove button. They are still accurate, but they could be reworded later now that the code carries the names.

A test should pin down that nothing has changed. For a row whose touch point is outside the swipeable view, the reaction type should still mean "cannot swipe", and inside it should still allow both horizontal directions. A neutral background should hide the remove button, and any other background should show it. A left swipe should produce a select action. Other results should produce a deselect action, or null when the position is `NO_POSITION`. The background colour choice for each combination of state flags should also match what it was before.